Event tracking for "choose" style events (recommend-page card clicks, ad clicks, share channels and so on) should build its parameter maps through one shared, typed source. Each event type should name its own keys, so that call sites stop drifting apart and analytics receive consistent parameter names.

The recommend-page click listener tracks a card tap as "social_recommend_itemClick". It asks ChooseEventType.SOCIAL_RECOMMEND_ITEMCLICK for a parameter map built from the post id of fragment.newsBeans.get(position). Comment taps stay a plain "social_recommend_comment" event. The event-type enum is being placed in the shared service package, where each constant declares its ordered keys and exposes buildParams(Object...). Every caller has to move from getParams to that method. The ad click, share popup and post dialog listeners are part of the same sweep, and the dialog also switches from EventTracker.track to onEvent. Other callers probably need a look too.

Keeping positional values keeps each call site to a one-word change, instead of hand-building maps with string keys. The method stops at whichever of keys or values runs out first, and it turns values into strings with String.valueOf. A test should pin down that SOCIAL_RECOMMEND_ITEMCLICK maps a post id under "post_id". It should also check that SOCIAL_POSTDETAIL_SHARE yields "id" and "channel", and that a short value list drops the keys it does not fill.